The event form fills itself in its own way. Editing an event, starting a new one, duplicating one and taking calendar data from another app each go through code kept inside the form. Meanwhile the shared load routine, eventFormContentLoad, also records the edit's cues: the starting rule, whether the event was recurring, the master start, the all-day flag, the reminders and the attendees. The two can drift apart, and the shared routine does not even match the form state's current field names. I want one load path that every way of opening the form goes through, so that what it shows and what the save logic compares against always agree.

Today EventFormContent builds its first state inside a remember block. For an edit (an eventId plus onLoadEvent) it starts from an empty EventFormState. Otherwise it calls newEventFormState, layers a duplicate on top with withEvent and a calendar chosen through resolveDuplicateSourceCalendar, or layers intent data on top with withCalendarIntent. A separate LaunchedEffect runs only for edits. It calls onLoadEvent, stores the result in a local loadedEvent, fills the form through withEvent using displayName for the calendar, and snapshots the result into initialFormStateDelegate. All of this repeats what eventFormContentLoad is meant to do, and that routine also tracks several things the form never records.

The shared routine has rotted because nothing calls it. It still writes fields named writableCalendarGroups, writableDeviceGroups, calendarId, calendarName, calendarColor, isEditing, occurrenceTs and pickerAttendees. EventFormState actually has calendarGroups, deviceCalendarGroups, selectedCalendarId, selectedCalendarName, selectedCalendarColor, isEditMode, editingOccurrenceTs and attendees. Its device-attendee delegate is also typed as a list of Attendee, when the picker works with AttendeeUiModel. I will fix those names and that type first, because otherwise the form cannot call it.

I could keep the inline helpers and copy the missing bookkeeping into them. That would leave two versions of the all-day and timezone rules, which is exactly how they drifted in the first place. So the form will start from a plain EventFormState and hand everything to eventFormContentLoad. That means one remembered delegate for each value the loader publishes: the initial rule, recurring-at-load, master start, detached exception, all-day at load, device attendees, device writability, initial reminders, the loaded event and the loaded attendee addresses. The save button will then read the loaded event from its delegate instead of the local var. The three device-event arguments are passed as null, because nothing opens a device event for edit through this form yet. The day, time and reminder conversions move out beside the loader, so dayMillis leaves this file. withEnd still needs it, which probably means it has to be visible from the shared package. The ZoneOffset and displayName imports become unused.

One behavioural shift needs care. The effect now runs for every open, not only for edits, so a new event or a copy starts from the default state and is filled in one frame later. The old comment says an edit "starts loading", which suggests the default state has isLoading set. The loader sets isLoading to false on its working copy, but I should confirm that no loading flash or title auto-focus race appears in create mode. I also need to check three things in the loader. It should still report "Event no longer exists" when onLoadEvent returns null. It should still resolve a duplicate's calendar to its source calendar while that calendar is writable. And it should set initialFormStateDelegate so that an unchanged form does not count as edited.

The timing rules must come through intact. An all-day event's stored end is the UTC midnight after its last day, so the form must show the last day, never earlier than the first. A timed event's hours are wall-clock times in its own valid timezone. An opened occurrence keeps the series length. Intent data with no times starts at the next full hour and runs for the default duration.

Tests should cover each case. Editing an all-day event should show the correct last day. Editing one occurrence of a recurring event should use that occurrence's start and the series length. A new event with and without an initial start should be checked. A duplicate should land on its writable source calendar with the source's reminders. Intent data should be tested both with and without times. Each test should also check that the initial snapshot equals the loaded state and that the loaded-event delegate is set, because the recurring-edit save path reads it.